The score-loading code in TopRating builds a full text copy of the ScoreCard file that nothing ever reads. It also has redundant string conversions and a throwaway string allocation. The loader should be trimmed so it only does the work needed to parse entries, with identical results.

The loader reads ScoreCard line by line. It treats each group of three lines as name, score and date, and appends a finished ScoreEntry to entryList on every third line. Alongside that, it fills a StringBuffer called total with each line plus a newline, but total is never consulted afterward. It also initialises line with a new String that is overwritten at the first readLine, and it calls toString on values that are already Strings. None of this changes behaviour; it only adds allocations and noise.

I'll delete total and its append, declare line without an initial value, and pass line directly to setName, Integer.parseInt and setDate. The parsing logic, the lineCount reset, and the catch path that leaves the labels untouched on a missing file all stay as they are. A test should confirm that a well-formed file still yields the same ordered entries, that a trailing partial group is still not added, and that a non-numeric score line still fails exactly as before.